The attendance write path refers to its DAO by a different name from the rest of the app. The update and insert adapters and the write callable are typed against a separate second attendance DAO name, while the dashboard and the attendance code hold a plain `AttendanceDao`. This leaves two names for one concept, and the DAO the app holds cannot be passed straight to its own write helpers. I want the whole attendance layer, the writers included, to use the one `AttendanceDao` type, with no change to what gets written to the database.

Right now the update adapter keeps an `AttendanceDao2` in its `dao` field and takes one in its constructor, next to the database and a variant flag. Variant 0 means UPDATE OR ABORT, and anything else means a plain UPDATE. In both bind paths it turns status, method and sync status into text through converters on that DAO type. `statusToString` is static and takes only the value. `methodToString` and `syncStatusToString` take the dao instance as their first argument. These converters bind at positions 6, 8 and 18. The insert adapter and `AttendanceWriteCallable` are built the same way around `AttendanceDao2`. The dashboard view model, though, gets its `attendanceDao` from the attendance repository as an `AttendanceDao`. So the type the app holds and the type the writers expect carry different names. That split is what I need to remove.

The fix is to point every writer at `AttendanceDao`: the field, the constructor parameter, and the qualifier on the three converter calls. I could keep `AttendanceDao2` as a thin subclass or alias, or convert at each construction site. Either one would keep two names alive for the same thing, and the confusion would last. A straight rename leaves one type and lets the compiler flag any caller I miss.

The binding logic has to stay exactly as it is. The static call to `statusToString` stays static. The other two converters still receive `this.dao`. No bind index moves. The null handling for confidence, latitude and `syncedAt` is untouched, and so is the float-to-double widening of confidence. Both update variants keep their meaning. The same edit goes into the insert adapter and into `AttendanceWriteCallable`. In the callable, the cast on `this.dao.deleteAdapter` before `insertOrIgnore` should become `AttendanceDataHolder`. The dashboard imports move so that `AttendanceDao`, the advance, payroll and leave DAO types come from their current packages. Its flow locals become typed as `Flow`, because that is what `observeDay`, `observeByBranch` and the payroll query return. Other users of `AttendanceDao2` probably exist and still need a search once the rename is in.

A test should write an attendance row through the update adapter in both variants, read it back, and pin the text stored for status, method and sync status. It should check that a null `syncedAt` and a null confidence come back as null. It should also check that a confidence of 0.9 reads back as the widened float value, not as exactly 0.9. A matching insert round-trip, including the insert-or-ignore path in the write callable, would confirm that the renamed DAO still drives every writer the same way.